The settings manager's "screen is showing" flags are still set through Java-style setter calls such as setTroikaUnbindTopUpShowing(true). The unbound top-up screen should use the Kotlin property assignment like the other Troika screens, so the codebase reads consistently and matches the settings manager's current API.

In this fragment, the resume chain sets the flag through _settingsManager.setTroikaUnbindTopUpShowing(true). Per the comment there, it is set on every resume whatever the button's visibility. onStop clears it with setTroikaUnbindTopUpShowing(false). The settings manager is moving to Kotlin properties. The write-payment, write-payment-fail and bind screens move to assigning isWritePaymentShowing, isWriteTransferShowing and isTroikaBindShowing in the same way. So I switch both call sites here to isTroikaUnbindTopUpShowing = true and = false. I keep the timing exactly as it is: set in the resume chain, cleared in onStop rather than onPause, so the flag stays true while the screen is paused but still visible.

This is only a call-site rename. Whether the old setter still exists, and how the property is stored, needs a look in the settings manager itself. Any remaining callers of setTroikaUnbindTopUpShowing elsewhere probably need the same update, or the build breaks. A test should pin down that the flag is true after resume, stays true through pause, and is false after stop.